The multipart request builder calls OkHttp through short, unclear names (a class `v`, a builder `v.a`, methods all called `a`) that say nothing about intent. We want it written against OkHttp's public multipart API so it is readable and builds cleanly alongside the rest of the networking code.

Today `MultipartRequestBuilder` holds a `v.a` builder. The constructor calls `a(v.e)`, which is probably the multipart form type. `addPart` calls `a(name, fileName, body)` only when the part is an `OkHttpRequestBody`, and `build` wraps `a()` in a new `OkHttpRequestBody`. Every call is overloaded on `a`, so nothing says which is the type setter, which adds a form-data part and which builds. `OkHttpRequestBody.getBody` is also moving to return `RequestBody`, so this file has to follow. I'll use `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`, and change nothing else.

Behaviour stays the same. A part that is not an `OkHttpRequestBody`, including null, is still skipped without an error, and the builder still returns `this` for chaining. I'd want a test that builds a request with one real part and one null part, then checks that the result wraps a multipart form body containing exactly the named part and its file name.